The AdManager gate named canShowAd returns true when ads must not load, meaning there is no config or today's show or click limit has been reached. Every ad loader reads it backwards from its name. Rename it so the name states what true means, with no change in behavior.

Right now AdManager.canShowAd returns true when adConfig is null or when today's show or click limit has been hit. Every caller treats true as "stop". InterstitialManager, LaunchAdManager, InterstitialAdManager, MeasureNativeAdManager and LanguageNativeAdManager all return early on it. The logic is correct, but the name claims the opposite, so anyone reading a caller could reasonably "fix" it by negating the check. I could flip the return value and invert every call site instead. That touches the boolean logic in many places for no benefit. Renaming to isAdBlocked keeps every condition exactly as it is and makes the existing comment match the name.

The comment in the show-tracking code that refers to canShowAd needs updating, and any other callers in files I haven't touched still need a look. The test's assertions keep their true/false values, swapped to the new name. They still cover: null config means blocked, a bad base64 config keeps the old one, reaching the show count blocks, a stale record date unblocks, and a click re-blocks.